The spawn-placement lambdas for the mod's entities, including the alebrije bird, read the x and z coordinates from the position but never use them. These dead locals clutter the code and draw unused-variable warnings. The checks should read only what they actually use, with spawn behaviour unchanged.

In the alebrije bird's spawn placement predicate, the lambda pulls x, y and z out of pos through func_177958_n, func_177956_o and func_177952_p. Only y goes into OnGroundMobSpawnProcedure.executeProcedure, as the sole entry in an ImmutableMap. The existing comment already says the decision depends on y alone. So x and z are pure dead stores, with no side effect beyond reading coordinates. I could pass x and z into the map too, but that would change what the procedure receives and would be a behaviour change, not a cleanup. I drop the two locals and leave the y read, the placement type, the heightmap and the procedure call untouched.

The same pattern repeats across the other entity classes. Some of them carry comments saying x and z "are read but unused", and those comments need trimming so they stay accurate. A test would only need to confirm that spawn results for a given y are identical before and after.